The removal pages pass a local folder through the video cut builder's request URL setting instead of a server address. Today any non-empty request URL makes the builder try to post the cut file there, so those pages never get the local file path back. A request URL that isn't http(s) should be treated as the output folder, with the cut file's path returned through the callback.

Right now `start()` decides between the two behaviours only by whether `requestUrl` is empty. An empty URL returns the cut file's path to `resultCallback`, and any other value goes to `post(output)`. The output folder is `outputDir`, or the app cache's video_handler/video_cropping path when it is unset. When a removal page hands in a folder path as the request URL, the builder tries to post to it. That fails, `output` is deleted, and nothing is reported. I'll classify the URL once as remote when it starts with "http", which covers https too. For a non-remote, non-empty value I'll use it as the folder when `outputDir` is empty, and every non-remote case returns `output.path`. An explicit `outputDir` still wins. I'm not adding a separate setter, because callers already use several names for the same setting and the pages already pass the folder this way.

The header comment also has to describe the new rule. The other caller that builds its URL from the server base still produces an http(s) value, probably, so it keeps posting. A test should pin down three cases: an http and an https URL post, an empty URL and a folder path both return a local path, and the folder path is where the file lands.